When a GUIchef is created, its two buttons and two labels are built but never shown, because no window holds them. The class should open its own window with the buttons on the right edge and the labels along the bottom. The two running-state flags also need to be reliably visible across threads.

Right now the GUIchef constructor creates knopf1, knopf2, anzeige1 and anzeige2 and wires listeners to the buttons, but nothing places them anywhere. The hint text in anzeige1 says to press one of the buttons on the right edge, yet there is no right edge to press them on. I'll keep a ZEICHENFENSTER as a field so the window stays reachable. The constructor creates it titled "GUIchef" and adds both buttons "rechts" and both labels "unten" via komponenteHinzufuegen. I still need to check that ZEICHENFENSTER accepts those position strings. The components are added right after they are created and before the listeners are attached, so they are all ready when the window shows them.

The flags programmlauf and ablauf are probably read by a worker loop while the Swing event thread writes them. Without volatile, that loop may never see a change. Marking them volatile is enough for simple on/off signalling, and a lock would be more than this needs. A manual check should confirm that the window appears with the components in the right places, and that pressing a button flips the flags and the running loop notices.